The selection definitions in the app.graphql package are written against terse helpers whose names (r1.m.a_2, r1.o.b, r1.n.a_2, .c(), .e(), and lists typed List<r1.s>) say nothing about what they build. In MagazineSelections2 it is hard to tell which fields are non-null or lists, or where a fragment starts. These files should be expressed in Apollo's public compiled-selection API so they read plainly and can be checked against the schema. Every field, type modifier, fragment and nested selection must stay exactly as it is today, because these lists describe what the app reads from responses.

MagazineSelections2 builds four lists. episodeTypeSelections and pastEpisodeSelections each hold a __typename field and an "Episode" fragment that embeds SeriesStatusSelections.selections. magazineTypeSelections does the same for "Magazine" with MagazineSelections.selections. The public selections list has name, serialUpdatedDate, latestEpisodes, pastEpisodes and publishedMagazines, and the last three nest the private lists. All of this goes through helpers with unclear names. The only way to see what they mean is to match each one to its role: r1.m.a_2 builds a field, r1.n.a_2 builds a fragment, r1.o.b marks non-null, r1.o.a wraps in a list, .e and .b attach sub-selections, and .c and .a finish the builder. That is the whole problem. The behaviour is fine, but the code can't be read or reviewed.

Apollo already provides the same concepts under clear names. CompiledField.Builder and CompiledFragment.Builder take selections(...) and build(), CompiledSelection is the element type, and notNull() and list() are the type modifiers. I am using those directly instead of adding local aliases or wrappers around the r1 helpers. A wrapper layer would keep the indirection, and the sibling objects (MagazineSelections, SerialEpisodesSelections, MagazineIssueSelections, FreeEpisodesSelections) are moving to the same API, so they should all read alike.

The risky part is nesting the type modifiers correctly, because the old calls read outside-in and the extension calls read inside-out. r1.o.b(r1.o.a(r1.o.b(EpisodeFields.type))) is a non-null list of non-null items, so it becomes EpisodeFields.type.notNull().list().notNull(). publishedMagazines is the exception. It was r1.o.a(r1.o.b(MagazineType.type)), a nullable list of non-null items, so it must become MagazineType.type.notNull().list() with no outer notNull(). The doc comment already warns about this field. It still describes the difference in terms of "r1.o.b", which now reads oddly, so it is probably worth rewording separately. Fragment type conditions and possible-type lists ("Episode"/["Episode"], "Magazine"/["Magazine"]) stay as they are, and field names are unchanged.

Declaration order matters. Kotlin initializes object properties top to bottom, and selections reads the three private lists. So selections stays last and the private lists keep their positions. Otherwise a nested selections call would receive null. episodeTypeSelections and pastEpisodeSelections stay as two separate lists with the same content, as their comment says. The imports for CompiledField, CompiledFragment, CompiledSelection, list and notNull have to be added. Referenced lists such as SeriesStatusSelections.selections and MagazineSelections.selections must also be CompiledSelection lists, which depends on those objects being converted as well. That still needs a check across the rest of the project.

A test should walk MagazineSelections2.selections and check each field's name and its full type shape: outer nullability, list-ness and inner nullability. It should specifically assert that publishedMagazines is a nullable list while latestEpisodes and pastEpisodes are non-null lists. It should also check that each nested list starts with a non-null __typename followed by a fragment with the expected type condition and possible types, and that no nested selections list is null, which would expose an initialization-order mistake.